On the food settings screen, the three search source switches (Open Food Facts, USDA, Swiss) are hand-drawn. Each one reads the preference store itself instead of taking its value from the settings view model's UI state. The switches should draw through the shared settings content so their checked state comes from the screen's state. That keeps them consistent with the rest of settings.

Right now FoodSettingsScreen opens container.settingsStore.prefsStore() itself. It collects openFoodFactsEnabled, usdaEnabled and swissEnabled with collectAsState, each defaulting to true, and draws three SwitchRows wired to viewModel.setFoodSearch*Enabled. So the screen keeps its own copy of the source state, and SettingsUiState knows nothing about it. The screen should instead call SettingsContentLambda kind 1, which reads its flags from uiState. For that to work, the view model has to publish the flags. SettingsUiState gets openFoodFactsEnabled, usdaEnabled and swissEnabled fields, defaulting to true to match the old collectAsState initials.

In the SettingsViewModel init, I launch one coroutine. It combines the three flows from prefsStore() and copies them into _uiState together. One combine avoids three separate collectors each doing its own copy. Toggling goes through the setter references 19–21. A test should check two things. First, that changing any stored flag shows up in uiState while the other two stay as they are. Second, that before the first emission all three read true.